QuickActivity no longer builds against the rest of the project. It casts the pointer list to TwoWayView without importing that class. Its calls that keep MyLayout's touch-intercept mode in step with the side menu also probably no longer match the static method MyLayout offers for this. The screen should compile again and behave exactly as before. The content layout should only intercept touches while the slider menu is open, and the intercept state should be updated every time the menu opens or closes.

Right now onCreate casts findViewById(R.id.pointer_listview) to TwoWayView, but none of the imports brings that type in, so it can't resolve. I could write the fully qualified name at the cast, but every other library type in this file comes in through an import. So I'll add org.lucasr.twowayview.TwoWayView next to the other org.* imports.

The other issue is the intercept setter. The file calls MyLayout.setInterceptMode(sliderOpen) in six places:
- once in onCreate to set the initial state,
- twice in the menu button handler, on its close and open branches,
- three times in the touch handling, once where the menu opens and twice where it closes.

MyLayout probably now exposes this static as setA, taking the same int. I still need to confirm that signature in MyLayout before relying on it. I could add a setInterceptMode wrapper inside MyLayout to avoid touching this activity. That would leave two names for one switch, though, and MyLayout is probably shared with other screens. So I'll call setA directly. The name says nothing about what it does, so the comment about intercept mode mirroring sliderOpen has to stay and point at the new name.

The behaviour I must keep is the rule that every assignment to sliderOpen is followed immediately by the setter call. No branch should skip it, and none should run it before the value changes. Otherwise MyLayout would keep intercepting after a close, or stop intercepting after an open. The setX offsets on quickLayout stay as they are. The drag handler reads them back as xpos.

To check the result:
- the project compiles;
- after launch, intercept mode matches sliderOpen of 0;
- opening and closing through the menu button leaves MyLayout's intercept state equal to sliderOpen each time;
- the same holds for the drag open and close paths.